Returning goods from a sale does not handle stock correctly: a return line's stock flag is stored as a negative ("untracked"), and it is easy to fill it with the wrong sense. Returned goods should go back into stock exactly when the product's stock is tracked.

Right now ReturnLineInput holds a boolean `untracked`, and the return maths reads it through an extension `tracksStock` that simply returns `!untracked`. The sync code that builds the lines passes `stockFlags[item.productId] == true`. That lookup probably means "this product tracks stock", so feeding it into a field that means the opposite inverts the result. Tracked products would then get no return movement, and untracked ones would be restocked. I want the field itself to be the positive `tracksStock`, with the constructor parameter and the doc comment changed to match. The negating extension then goes away, so nothing flips the meaning. I prefer this to adding a `!` at the call site, because a double negative is exactly what let the two sides drift apart.

Edge case: a product missing from `stockFlags` yields false, so it counts as untracked and no stock is moved. That default still needs a look. The class's equals, hashCode and toString below the constructor, and any other code that builds or reads ReturnLineInput, probably still refer to `untracked` and have to be updated. The sync caller's argument order should also be checked against the constructor. Tests should pin down three cases: returning a tracked product creates a stock movement and a balance update, while an untracked product and a product with no flag create neither.